Teasers coming from the content parsers cannot be shown by the article-style teaser view. That view expects article-teaser data (publication time, link, image, short copy, style and so on), but a plain content Teaser does not provide it in that form. As a result, section content that should look like an article teaser cannot be rendered that way. I want a content Teaser to be usable wherever an article teaser is expected, with sensible values for the fields a teaser does not really have.

Today Teaser implements SectionItem, ContentItem and Serializable. It carries fields such as targetUrl, pubDate, image and body. Its comment says the two parsers set the same values under different setter names. ArticleAlikeTeaserItemView is meant to show a teaser like an article, but it reads ArticleTeaser, so a Teaser cannot be passed to it without some adaptation.

I could write a separate adapter that wraps a Teaser. The simpler route is to make Teaser implement ArticleTeaser directly and map its fields. getLinkUrl returns targetUrl. getImageUrl returns the image's URL, or null when there is no image. getShortCopy returns body. getPubDateMillis parses pubDate with StandardUtil.parseDate using "dd.MM.yyyy HH:mm" and falls back to 0 when parsing yields null. I assume parseDate returns null for unparsable or null input, but I still need to check that before relying on it. A teaser has no custom attributes, audio feature or update flag, so it gets an empty ArticleAttributes(null) and false for both booleans. The default style is "artikelStandard". I should check that ArticleAttributes tolerates a null argument, and that none of the new getter names clash with existing methods on Teaser.

Elsewhere, the view or adapter that picks ArticleAlikeTeaserItemView probably needs to pass Teasers through. A test should check that a pubDate like "05.03.2021 14:30" becomes the matching millis, that a missing or garbled date gives 0, that a null image gives a null image URL, and that the link comes from targetUrl.